The banner and square banner ad composables create an AdManagerAdView and attach listeners, but they never ask it for an ad. So nothing ever shows in those slots. The placeholder also points at a logo drawable that is being renamed. Both ad composables should load an ad when first created, and the placeholder should keep showing the app icon.

Today AdBannerView and SquareAdBannerView build an AdManagerAdView inside remember. They set an AdListener that flips showAdPlaceHolder on failure and clears it on a successful load, then return the view without ever calling loadAd. That listener can never fire, so the slot stays empty and the placeholder logic is dead. The fix is to issue one AdManagerAdRequest.Builder().build() load inside the same remember block, right after the listener is attached. Loading there rather than in the AndroidView update lambda means it runs once per remembered view, not on every recomposition. Attaching the listener first ensures the failure path is seen.

The pooled banner needs different care. A view reused from the pool already holds its ad, so there only a freshly created view should request one. The placeholder icon reference moves from ic_ntv_logo to ic_ntv to track the drawable rename. A test should check that each composable issues exactly one load per view and that the placeholder appears after onAdFailedToLoad.